The result code passed to handleError in the activation-polling failure path of FinishActivationFragment is a bare -4, and other callers across the library use bare numbers as well. Readers cannot tell what these codes mean, and a mistyped value would go unnoticed. Call sites should name the result they report.

When polling finishes with an error, FinishActivationFragment logs it, refreshes the activation state through fragmentActivity.updateActivationState(), and then calls handleError(-4). The comment above the call still speaks of "error -4", so only the comment gives the number any meaning. The same habit shows up elsewhere: 1, 3, 5, -1 and 22 are passed as bare ints. I want each of these to point to a named code in a ResultCode class in the library package. Here, -4 becomes ResultCode.OK_CERTIFICATE_ISSUE_AT_WORK, and the fragment needs an import for it.

The value has to stay -4. The constant must equal the old literal, or whatever consumes the result will see something different. I am keeping handleError's int signature, because an enum would ripple through every caller and the activity. The order also stays the same: updateActivationState still runs first. I am leaving the comment's "-4" alone for now. A test should check that each constant equals its former literal, -4 in this case.